The reversed, paged message list misbehaves in two cases. If reading an older page fails, for example when the device is offline, the list stays stuck "loading", and scrolling to the top never tries that page again. And if the list is loaded again while an older page is still being read, and that read cannot be interrupted, the stale page arrives late. It is mixed into the fresh contents, reported to the new load's listener, and can change which supplier the list uses. A failed read should be retried on a later scroll, and a reload should ignore anything from the earlier load.

Today `load()` builds a fresh `PageConsumer` and starts an asynchronous read of the first page. Each read, for the first page and for later ones, calls `afterRequestConsumer.invoke(supplier.invoke())` on a background thread. If `supplier.invoke()` throws, the exception leaves that method and the consumer never runs. Whatever finishes a load, `finishLoading` on the UI thread, is never reached, so the loading flag stays set. Scroll handling probably checks that flag before asking for another page, so one failed read blocks paging for good.

The first fix is to catch the exception around the supplier call and clear the loading state. `setLoading` touches view state, so I post the reset to the view rather than calling it from the worker thread. I catch `Exception` rather than a narrower type because the supplier is caller-supplied and could fail in any way. I do not show or retry anything myself: clearing the flag is enough, because the next scroll to the top reads the same page again through the unchanged supplier.

The second problem is stale work. `load()` replaces `disposable`, but a read that ignores interrupts keeps running, and its old `PageConsumer` still calls `onPageLoaded`. That then posts `appendContents` and `finishLoading` against the view's current state, so old messages reach the new list and the new listener, and the supplier for the next page can be swapped. Passing a generation counter through every call would work, but the consumer object already marks one load. So I keep the latest consumer in a `currentConsumer` field and compare by identity. `onPageLoaded` returns early when it is no longer current. Because `postContents` hands off to the UI thread, a reload can also arrive between the post and the run, so `appendContents` and `finishLoading` check again when they run. To do that they must stop being static and compare against `this`. The failure path needs the same check: a failure from an old load must not clear the loading flag of a newer load that is mid-read, so it compares the consumer passed to it with `currentConsumer` inside the posted block.

Edge cases: `currentConsumer` is written in `load()` on the UI thread and read on worker threads in `onPageLoaded`. A stale read can slip past that early check, but the later checks on the UI thread catch it. A failure within the current load clears the flag only when that load is still current, which is the case a retry needs. Any other code that sets or reads the loading flag, or that calls these helpers statically, still needs a look after the signature change.

A test should cover both halves. For the failure: make the supplier for the second page throw once, then keep scrolling to the top, and expect the contents to reach two full pages. For the reload: route the IO scheduler onto plain threads, hold the third page's read behind a latch, call `load` with a new first supplier and a recording listener, release the latch and join the threads. Then expect the new listener to have seen nothing and the supplier to still be the one just passed in.